Several local names in CameraControls do not say what they hold, which makes the code harder to read. The recording-stopped callback calls its argument `error`, though it also carries normal stop causes such as reaching the maximum file size. The preview size in the diagnostics bundle is named `appSize`. The grid preference is read into a variable called `flag`. These names should match their meaning, and behaviour must stay exactly the same.

In onRecordingStopped the integer is compared with MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, which is an info code and not an error code. The comment already says that other codes update the UI silently. So calling the parameter `error` misleads anyone reading the method. I will rename it to `cause` and change the comment to say "causes". The show-hint branch stays as it is: it still calls showErrorHint with R.string.reached_max_file_size only when the value matches. The variable `appSize` holds the result of mCameraInterface.sizes.getPreviewSize() and is passed to formatSize for the "preview_size" key. Calling it `previewSize` fits with the `pictureSize` just below it. In the viewfinder setup, `flag` holds the "pref_camera_grid_visible" boolean and goes straight into setOverlayVisible, so `gridVisible` describes it.

All three are locals or a parameter, so the renames stay inside their own scope. Renaming the parameter of an overridden method does not change its signature, so implementers and callers of the listener interface are unaffected. I still need to check that none of the new names shadows a field or another local in the same method. I am not renaming the method, the preference key or the bundle keys, so stored preferences and diagnostics output stay the same. No new test is needed. Existing tests of the recording-stop hint and the grid-overlay default should pass unchanged.